The activity month calendar screen has fallen out of step with the rest of the dashboard and does not build against the current support library, calendar adapter and fitness helper APIs. Its graph-mode broadcast goes through an unclear method instead of the normal local broadcast. Its new-data check uses a different mechanism from the weekly, daily and sleep month views. Its goal-met percentage also starts counting from a different date than sleep month. The screen should compile and behave like its siblings: the same refresh-on-new-data rules, a working broadcast, and the same registration start date.

Right now ActivityMonthFragment sends its graph-mode intent through a LocalBroadcastManager method called c, and the file never imports LocalBroadcastManager at all. It registers its press-and-hold handling with setListener and a BaseCalendarAdapter.CalendarTouchListener. It asks FitnessHelper whether a month update is pending with hasPendingUpdate, and clears that state with clearPendingUpdate. For the goal-met divisor it takes the start date from PortfolioApp.getCreatedDate(). None of these match what the sibling fragments are moving to. SleepMonthFragment, BaseWeeklyFitnessFragment and DailyCubicLineViewpagerFragment are all switching to a proper import; SleepMonthFragment and BaseWeeklyFitnessFragment are switching to sendBroadcast, and BaseWeeklyFitnessFragment and DailyCubicLineViewpagerFragment to FitnessHelper.hasLastUpdatedChanged. This fragment is the one left behind.

The broadcast fix is simple. I add the android.support.v4.content import and call sendBroadcast(intent). The name c is unclear, and whether it even resolves is doubtful, so the standard call is the only sensible choice. For the calendar, the adapter's registration method is now setCalendarTouchListener, and the interface lives on CalendarGridAdapter. That matches what SleepMonthFragment uses. The anonymous listener body, with the 500 ms press timer and the tapPending handling, stays as it is.

The last-updated tracking needs the most care. There are three call sites that check for new data: onSyncFinished, the start of onPostExecute, and the animateTextView computation. I switch all of them to hasLastUpdatedChanged(LastUpdatedType.ACTIVITY_MONTH). Only the CountDownTimer's onFinish marks the change as seen, which it now does with loadLastUpdatedTime. The weekly fragment follows the same pattern after its appear animation. That call probably records the current last-updated time, so later checks return false. The ordering matters. On page 3, the check that sets animateTextView must still see the change, because the acknowledgement happens later, after the 50 ms delay. On other pages the views reset, nothing acknowledges, and the change stays visible. I could acknowledge right where the check happens, but that would break the text animation, so I keep the acknowledgement inside onFinish.

For the percentage, the denominator counts days from the later of the month start and the start date, up to the earlier of the month end and today. SleepMonthFragment is moving to DailyAverageHelper.getRegisterDateStart(), and I want activity and sleep to agree. Otherwise the same month could show different goal-met percentages on the two screens. The register start is presumably normalised to the start of a day, which also suits a day count. I still need to check how it behaves when no registration date is stored. If it can return null, the comparison with the month start would fail.

Other callers still need a look. Anything else that uses hasPendingUpdate, clearPendingUpdate, setListener on the calendar adapters, or getCreatedDate may need the same treatment, probably in the files not covered here. The receivers listening for the graph-mode intent should also be checked, to confirm they are registered on the same LocalBroadcastManager instance.

A test should pin down a few things. First, when the month's last-updated time has changed, onSyncFinished reloads with the clean flag unless the stored dashboard index is 3. Second, on page 3 the change is still reported when animateTextView is computed, and stops being reported only after the timer finishes. Third, sendBroadcast delivers the intent with the month extras. Fourth, for a month that contains the registration date, the goal-met percentage divides by the days from that date rather than from the app creation date.